UserMainOralPathUpdater is written against cryptic single-letter interfaces and accessors (on.f, isPrivate.c()), which makes it hard to read and out of step with neighbouring binders. It should use the real RxJava Consumer interface and readable view-model value access, with behaviour unchanged.

Today UserMainOralPathUpdater implements on.f. It dispatches on mode: mode 0 takes a String for the path text, and any other mode rereads the private flag from the cell's view model through isPrivate.c() before the status check. What on.f and c() stand for is unclear from the names alone. Sibling consumers such as OralCellBindConsumer and ActionConsumer are being moved to io.reactivex.rxjava3.functions.Consumer and getValue(), so this class should follow. Otherwise it is the odd one out and keeps depending on the opaque names.

The fix is only a rename. The class implements the RxJava Consumer, and it reads the flag with getValue(). I keep the cast to Boolean and its unboxing, and I keep the ordering comment: the private block runs before the status check, and status 3 overrides it. I am not changing how a null is handled. I probably need to check that the view-model field's type really exposes getValue() and that the accept signature matches Consumer. A test should confirm that mode 0 still sets the path text, and that the default mode still applies the private marker before a status of 3 overrides it.